The boxing level scene no longer matches the classes it works with. Neighbouring screens and levels have been brought in line with the current names for the event queue, slow-motion helper, fighter parts, atlas lookup, level widgets and effect spawning, but this scene still calls the old ones, so it probably no longer builds. Two item cases also behave wrongly: the revive item should put the player back to normal time scale and normal speed, and the stimulant item should set the player's time scale. Bring the scene in line without otherwise changing how fights play.

Right now the scene posts the hp fraction with `getEventQueue().add(evt, 2)`, starts slow motion on damage with `slowMotion.trigger()`, and scales the frame delta with `slowMotion.scale(delta)`. The coin marker comes from `screen.createCoinActor`, the effect icon from `atlasRegions.getRegion`, and the limb walk reads `player.namedParts`. Gear lookup types its result as `AssetSprite`, while the background layer pass types `level.getNodeList()` as `Array<SceneObject>`. `setupBehavior` passes a `Fighter.PartInfo` from `enemy.findPart("head")` into tasks named `a$1`, `a$2` and `a$3`. It is unclear what those three names mean.

The cause is drift. The collaborators have settled on other names, and the other screens are being moved over too: `getActor` becomes `getOwner`, `setClickListener` becomes `setListener`, `drawRow` becomes `draw`, and the Kongfu and Robot levels get matching updates. This scene has to follow. The job is to match signatures, not to redesign anything. I'll call `dispatch` on the event queue, `reset` and `advance` on the slow-motion helper, `spawnEffect` on the screen and `findRegion` on the atlas, and read `partIndex` for the limb lookup. The gear and node-list types swap: `findWidgetByName` gives a `SceneObject`, and `getNodeList` gives an `Array<AssetSprite>`. The gear branch still only needs `getCustomProperties()`, and the bgBox pass only needs `getName()` and list reordering, so I should check that both types still offer those calls.

The behaviour tree needs real names. `findPart` probably returns a `Body` now, so `headInfo` becomes a `Body`. The three unclear task classes become `SeekTargetTask`, `PunchArmsTask` and `KickLegsTask`, which matches what they do: hold posture toward the target, attack with arms, attack with legs. The tree's shape stays as it is: a `ShortResumableSequence` of posture, a `RandomSelector` over two `Parallel`s each with a 2–3 s `RandomWait`, then a 1–3 s idle wait. `showEffect` still takes a `Fighter.PartInfo` and reads `part.owner`, so `PartInfo` itself stays in use there. I won't touch that.

The item cases are the only spots where the call, not just the name, changes. Case 133 called `player.revive()`. I'll write out what it should mean: `setTimeScale(1)` then `setSpeedNormal()`, which mirrors the stimulant branch. In case 5, the stage-2 path called `player.fireEvent(ItemConfig.getScale(stageId))`. That value is a scale, so it should go to `setTimeScale`, next to the existing `setSpeedFast()`. Otherwise the time scale the stimulant sets would never be undone by the revive path.

For `slowMotion`, I'm replacing `trigger` with `reset` in the damage branch, after `gauge.reset()`, and still only when `prevHp > hp.getHp()`. I need to confirm that `reset` on the helper restarts the slow-motion window the way `trigger` did, and that `advance(delta)` returns the same multiplier that feeds `bodyDelta = delta * nudge`. If `advance` also steps internal time, the old `scale` had to as well, so the call count per frame must stay at one.

Tests should pin down these points. The hp sample still carries hp divided by max hp, so 30 of 100 gives 0.3, and it is posted with 2 as the second argument. Taking damage resets the gauge and restarts slow motion, and healing or an unchanged hp does not. The coin marker is scaled by the camera zoom. Item 133 leaves the player at time scale 1 and normal speed. Item 5 with `minCount` 2 sets the time scale from `ItemConfig.getScale(stageId)` and fast speed. A build of the whole module is the first check, since most of this is signature matching.